The banner's post-bid auction never produces a winner. It runs with no networks behind it, so a banner from BidMachine, Unity, InMobi or Miterix can never replace the mediated MAX banner, even when the server config lists that network with a higher-priced unit. The post-bid settings are also read once at startup, so a config that arrives later has no effect. The auction should load from those networks, follow the current ads config, and show the winning banner in place of a cheaper MAX banner. Otherwise the higher-paying demand is lost.

Today the banner's post-bid path is wired in name only. `BannerDalvaVelManager` gets `bannerConfig.dalvaVelConfig`, captured once when `AdsFormats` is built. Its `DalvaVelAuctionLoader` gets `emptySet()` as loaders, and the comment says so directly: with no post-bid banner network, the auction ends with no bid. So even with post-bid enabled and a network listed, nothing can beat MAX. Any config that arrives after startup is also ignored, because the manager holds a fixed snapshot.

I need real loaders, and each one sits on a network wrapper. For Unity (`UnityAdapter`), BidMachine (`BidMachineBiddingNetwork`) and Miterix, which uses `FyberInterstitialProvider`, the wrapper starts its SDK when its config changes, not when it is constructed. So I build each one with its config part copied to `isEnabled = false`, then assign the real part right away. That assignment counts as a change and starts the SDK if it is on. After that I collect `configManager.adsConfig.filterNotNull()` in `AdsScope.instance` and push each network's part into its wrapper, so a later server config can turn a network on or off. InMobi has no SDK start here. Its `ProviderConfig` takes a lambda on `adsConfig.inMobiConfig.isEnabled`, so its units serve while that flag is on. I still need to check whether that lambda should read the live config rather than the `adsConfig` captured at build time.

The four loaders go into a set for `DalvaVelAuctionLoader`. `InMobiBannerLoader` takes `BannerLoaderArgs`. Unity goes through `MediationAdapter(BannerAdFactory(unity))`. BidMachine goes through `MelviTorProvider(MelviTorFactory(bidMachine))`. Miterix goes through `BannerLoader(ForwardingComponents(MiterixBannerAdapter(miterix)))`. Each loader is adapted to its own network API, so one generic adapter would not fit.

For the config, I could rebuild the whole manager on every update, but it holds attempt state and lives inside the banner cycle. Instead I give it a small `DalvaVelConfig` whose getters read `(configManager.adsConfig.value ?: adsConfig).bannerConfig.dalvaVelConfig` on each call. The manager then sees the current enabled flag, networks, timeout, prices and rate without being rewired, and falls back to the startup config until one arrives. Every property of the interface has to be forwarded. A missed one would silently pin that value to something stale or fail to compile, so I will list the properties against the interface.

A winning post-bid banner also has to appear on screen. The manager needs the container, so `BannerManager` will set `dalvaVel.container` to the new `BannerContainer` when it shows and clear it when it hides. Loaders probably report on their own threads, so `BannerContainer.addBanner` must post itself to the main looper when called off it. Otherwise adding a view from a background callback would fail. Two edge cases are a config where a network is off at start but on later, which the update flow covers, and a hide that lands while a load is in flight, which the cleared container should absorb.

The test should go end to end through the Unity plugin entry points. The server config enables the banner with MAX mediation and lists `bidmachine` with a banner unit at 3.0. The test waits for the config to arrive twice, so the update path is exercised, then shows the banner. It should confirm that the container ends up holding exactly one child, a BidMachine `BannerView`, and no `MaxAdView`. That shows the post-bid bid beat MAX's 0.0 and the MAX banner was removed.